In the room rank list, tapping a ranked user row or the No.1 user header opens that user's full profile page and takes them out of the room. Instead, the tap should show the in-room user info view, so users stay in context, the same way other in-room avatar taps behave.

Today RoomRankListFragment has two click paths, the adapter item click for a RankUserView and the clNo1 header click in bindNo1User. Both call ServiceRegistry.getInstance().preferences.openProfile with the user id, 0 and the source tag "RoomRankOverallBottomDialog". That navigates to the full profile, which is the wrong experience inside a room. The same preferences service exposes showUserInfo(uid, extra), and the gift record list is moving to the same call. Routing both rank paths through it keeps the behaviour consistent. I pass null for the second argument because this fragment has nothing extra to supply. The source tag goes away with this call, so any analytics that depended on it probably needs a look.

Both handlers keep their existing guards. The list path still checks that the item is non-null and a RankUserView, and it still wraps the call in NoMultiTouchClickUtil. The No.1 path still uses clickWithTrigger. userid.toInt() is unchanged. A test should check that tapping a row and tapping the No.1 header each call showUserInfo exactly once with the right id, and never call openProfile.